The field names in VisionComponent do not match their types. A BallDetectionProcessor is called visionCore, a FaceTrackingProcessor is faceDetector, and a CameraPreviewDialog is frameGrabber. This makes the class hard to read and easy to misuse. Each field should be named for what it actually holds.

Several private fields in VisionComponent have names that describe something other than their type. visionCore holds a BallDetectionProcessor. faceDetector holds a FaceTrackingProcessor, and imageProcessor holds a FaceDetectionProcessor, so it is easy to confuse the two face processors. frameGrabber holds a CameraPreviewDialog. detectedTargets and pendingTargets are lists of FrameProcessor, not of targets. I am renaming them to ballProcessor, faceTrackingProcessor, faceDetectionProcessor, previewDialog, processors and pendingProcessors. gestureDetector, objectDetector, sceneModel, labels and view already fit their types, so they stay. The same kind of mismatch exists in SoundComponent (soundPlayer holding SoundEffects) and in MarkerDetector (mPoseHelper holding a StrokePaint), so I am fixing those too.

All of these fields are private. Every use of each old name inside VisionComponent, including the constructor and any methods that add to or drain the pending list, has to be renamed along with it. Behaviour must stay identical. The test is that the project still compiles, and that the existing vision flows register and run their processors exactly as before.